The class schedule entries carry no information about what the member may do with each class. Because of this, the booking screen cannot tell whether to offer booking, cancelling a booking, joining a full class's waiting list, or leaving it. The entry should carry that per-class action state so the screen can present the right option.

Right now ScheduleDto holds only an id, timeStart and timeEnd, plus its earlier fields. It is Parcelable with a handwritten writeToParcel and CREATOR. The backend tells us what the member can do with a class through a numeric code: 1 means book, 3 means cancel the booking, 12 means join the waiting list of a full class, and 14 means leave it. We drop that code today. I'll add a `state: Int` field with a default of 0, so existing call sites and deserialization that leaves it unset still work. I'll keep it as a raw Int rather than an enum in the DTO and document the codes. Mapping to the booking screen's BookingStatus probably belongs in the composables layer.

Parcel order matters. The writeInt(state) call has to come after timeEnd in writeToParcel, and createFromParcel has to read it in the same position. Otherwise every field after it is corrupted. A test should round-trip a ScheduleDto with each state value through a Parcel and check equality. It should also check that the default is 0 when no state is supplied. The callers that build the screen still need a look to see that they consume the new field.